An object that contains an empty object, such as a "blank" entry holding {}, does not survive a write-then-parse round trip. The empty object's closing brace is mistaken for the end of its parent. Empty objects should parse correctly wherever they appear, so that written data reads back unchanged.

In CONObject's parse, a non-empty object reads the byte after its closing '}' before returning. The early return for an empty object does not, so lastReadByte is still '}'. The parent's loop only reads further when lastReadByte is neither ',' nor its own closing symbol. A CONObject parent therefore treats that leftover '}' as its own end and returns too early, and any later siblings are lost or misread. CONArray has the same kind of mismatch with a leftover ']' in nested arrays. I am making it consume the closing bracket on every path as well, so both containers follow one rule: they return past their own terminator.

I could instead teach each parent to skip a child's terminator, but the loop already copes with a whitespace or other byte left after a child. Consuming the terminator is the smaller fix, and it matches what the non-empty path already does. The comment contrasting the object with CONArray needs updating to match. One thing still needs a look: how readNextByte behaves at the end of input when the root object closes. A test should round-trip an empty object alongside other keys. It should also cover nested arrays that include an empty inner array and a trailing scalar.